On the scan confirmation screen, a user can submit a scan even when no location was obtained, so the record is saved with an empty address. If location lookup fails, the user is never told. Users should be told that location is required and kept from submitting until it is available.

At present, the submit button on this screen goes straight to showConfirmSubmitDialog. The location callback sets mScanAddress and calls stopLocation only when errorCode is 0, and it ignores any failure. So a failed or slow fix leaves mScanAddress empty, and nothing stops the submission or tells the user why. I want a single dialog that explains location is needed. I'll show it in two places: when the callback reports a non-zero errorCode, and when the user taps submit while mScanAddress is still empty.

Checking for emptiness at submit time also covers the case where no callback has arrived yet. On failure I leave the client running rather than stopping it, so a later success can still fill the address. One side effect is that repeated failures could open the dialog many times, so the dialog probably needs to avoid stacking. The new dialog, probably with a layout and strings, has to be added elsewhere. Tests should check three things: submit with an empty address shows the hint rather than the confirm dialog, a failed errorCode shows the hint, and a successful fix allows submission.